The user and account screens register callbacks on the signed-in Rhapsody user through a listener type, and the user implementation is still written against the old nested name for it. Other parts of the project, such as the My Account screen and the channel guide, now refer to their listener types by the standalone names `RhapsodyUser$OnRhapsodyUserListener` and `RhapsodyChannelGuide$...`. The user implementation needs to accept and notify listeners of that same `RhapsodyUser$OnRhapsodyUserListener` type. Otherwise the project does not build, and account screens cannot hear about user changes and refreshes.

C4RhapsodyUser keeps its callbacks in one ArrayList called `listeners`, and it guards that list by synchronizing on it. When the user changes and is no longer loading, it clones the list and calls onUserChanged on each entry. When the user is refreshed and not yet ready, it calls onUserRefreshed the same way. Because notification runs over the clone, a callback can add or remove listeners without disturbing the loop. Every one of these places, and every add and remove method the RhapsodyUser interface requires, names the listener as the bare OnRhapsodyUserListener, which resolves to the type nested in RhapsodyUser.

The screens have moved on. RhapsodyMyAccountActivity now imports `RhapsodyUser$OnRhapsodyUserListener` and builds its accountListener from that type. C4RhapsodyChannelGuide uses the matching `RhapsodyChannelGuide$...` names for its own listener lists. The dollar-sign form of these names is unusual, but it is what the rest of the code uses now. The @Override methods here have to match the interface's signatures, so this class has to use the same type as well.

I will only retype things. The field declaration and its initializer change, as do the cloned local lists, the loop variables, and the parameters of addUserListener, removeUserListener, addUserStateListener, removeUserStateListener and removeUserRefreshListener. I considered adding an import or an alias to keep the short name. I prefer to write the full type name in each place, the same way the channel guide does, so that a reader sees the same form everywhere. The notification logic stays as it is: the loading and ready checks, the clone-then-iterate pattern, and the unchecked cast of clone(). While I am in these methods I can see that removeUserListener and removeUserStateListener call listeners.add rather than remove. Retyping does not touch that, and it needs its own look.

Other places also need checking. The RhapsodyUser interface has to declare its methods with the new listener type. Anything else that implements or registers a user listener must be updated, or it will stop compiling. The channel guide's remaining methods need the same treatment as its fields. I should search the project for any leftover references to the nested name.

A test should check several things. The project compiles with the My Account screen's listener passed to addUserListener and addUserStateListener. A registered listener receives onUserChanged once loading has finished, and onUserRefreshed while the user is not yet ready. A listener that unregisters itself through removeUserRefreshListener inside its own callback does not break the loop for the other listeners.